The reward-video bridge leaves Lua waiting or leaking. When showing a reward video fails, only a log line is written: the "no playback" function that Lua passed in is never called, so the game cannot react. Across the ad paths, only the handle that gets called is freed, and its partner handle from the same request stays held. Every request should end with exactly one of its two Lua functions called and both of them released, including when showing fails. The campaign list should also cope with access from more than one thread.

Right now canShowMobVistaAd picks one of showAdBack or noShowAdBack, calls it on the GL thread with "true", and releases only that one. Its javadoc says exactly one of the two handles is called and released, so the other handle is never freed. showMobVistaAd stores videoPlayback and noVideoPlayback in _videoPlayback and _noVideoPlayback. The onAdClose path calls and releases _videoPlayback, and _noVideoPlayback is never released. onShowFail only logs errorMsg. When showing fails, Lua never gets a callback, and neither handle from that request is released. The class comment already tells Lua to pass a fresh handle for every request, so each unreleased partner handle is a leak that grows with every ad check.

The fix keeps the existing shape. In each terminal path I call the chosen handle and release it, then release its partner from the same request, all inside the same runOnGLThread runnable. onShowFail gets a runnable of its own that calls _noVideoPlayback with "true" and releases both stored handles. The SDK callback probably runs off the GL thread, and the Lua bridge calls elsewhere in this class go through runOnGLThread, so this path does the same. I could free the unused handle up front, but for showMobVistaAd which handle goes unused isn't known until the SDK reports back. Keeping the call and both releases together at each outcome also makes "one called, both freed" easy to check. I keep the order the same in every path: call, release the called handle, release the partner.

campaign_spot_list is a plain ArrayList. It is probably touched from more than one thread, for example SDK callbacks on one side and the UI or GL work on the other. Switching it to CopyOnWriteArrayList lets iteration run safely while another thread modifies the list. The list is small and changes rarely, so the copy cost does not matter. The index field that tracks the campaign on screen still depends on how the skip and hide paths remove entries. That logic still needs a look of its own, because a concurrent list does not keep a stored position valid.

The doc comments have to follow. The class comment should say the partner handle of the same request is released too. The canShowMobVistaAd doc should say one handle is called and both are released. The showMobVistaAd doc should name both outcomes. The existing AdsTest expectation lists only the called handle's release, so it must change. The test should check that a ready check calls the show handle then releases both, and that a successful show calls the playback handle then releases both. It should also check that a failed show calls the no-playback handle with "true" and releases both. Finally, it should cover a not-ready check followed by a ready one.

The test should fix the exact order of calls and releases for each outcome. With the test double driving a failed show for the pair 5 and 6, the log should read call 6 true, release 6, release 5. With a not-ready check on 7 and 8, it should read call 8 true, release 8, release 7. A ready check on 9 and 10 should give call 9 true, release 9, release 10. Running Launch.idle between steps keeps each request's effects apart.